The settings fragment tests are flaky. After the five-hour notification switch receives its first server answer, a second push request may still be in flight. When the test then stops the server to check that the switch keeps its stored state, that late answer can land in the wrong step. In the same way, the locale test's home screen signs in again in the background, and its answers can leak into the next test. Each step and each test should only see its own responses.

Right now the five-hour step waits until the server's push channels contain NOTIFY_5_HOURS, asserts that fiveHours is checked and AppSettings reports isNotifyFiveHour, then calls server.stop(). The switch acts on the first answer it gets, but PushDispatcher has probably sent more than one request. The other one can still be queued or running on the dispatcher's executor. Its result can then be delivered to the main looper during the "server cannot be reached" step and flip what that step asserts. I can't add a hook to PushDispatcher, because only the test is changing. So I reach the private executor field by reflection, cast it to ThreadPoolExecutor, and wait until getActiveCount() is zero and the queue is empty. Then I idle the main Looper so any posted callback runs before the next step starts. A fixed sleep would be fragile.

The locale test ends with launch() returning HomeSigninActivity, and that screen signs in again with the stored account. Before resetSingletons, I wait until the shadow Application's peekNextStartedActivity() is not null. That shows the sign-in has finished and started the next screen, so its answers can't reach the following test.